The Eula view exposes its accept, decline and logout click streams under an unclear type name, `jg.r_2`, and the rest of the code base does the same. Callers such as the onboarding presenter can't easily tell what they are subscribing to. The streams should be typed as the standard RxJava `io.reactivex.Observable`, so the contract is readable and consistent everywhere.

EulaComposeView imports `jg.r_2` and returns it from getAcceptClicks, getDeclineClicks and getLogoutClicks. From its use elsewhere, `r_2` is probably the RxJava Observable type. UserQueryFunction calls `r_2.g` and `r_2.y`, which combine latest values and wrap a single value. The other single-letter types map the same way: `B_2` behaves like Single, `l_2` like Maybe, and `f_2` like CompletableSource. The unclear name is the only problem. I am changing the type name, not the behaviour. The fields backing the getters stay as they are and now simply read as Observable.

I am renaming to `io.reactivex.Observable` rather than wrapping or adapting anything. That keeps each stream the same object and avoids extra layers. Every place that names this type has to move in the same step, or the project won't compile. That includes OnboardingPresenter, which stores getAcceptClicks into a local variable, and interfaces like PlaylistDetailScreen. A compile check, plus a test that the accept click still drives the acceptance step, should be enough to pin this down.